The session-shutdown code is hard to follow because its names are misleading. ShutdownTask keeps its two booleans as `ended`/`result`. The caller that ends a session is called `startOnlineSession`/`startSession` and guards itself with `launchInProgress`. Readers misjudge when the app closes versus falls back to quick launch. Behaviour must stay exactly the same.

ShutdownTask takes two booleans. The first, stored as `ended`, forces the close path: when it or the upgrade setting is true, `onClose()` runs. Otherwise the second, stored as `result`, suppresses `startQuickLaunch()` when true. The only caller I know of builds it as `new ShutdownTask(exit, showGlass)`. So the fields really mean exit and showGlass, and the constructor parameters `flag`/`flag1` say nothing. The caller has the same problem. It is named as if it starts a session, but it calls `exitSession()` and spawns the shutdown thread. Its guard flag is really a "session is ending" flag.

I'm choosing a rename only, with no change to logic. I'll name the fields `exit` and `showGlass` to match the caller's arguments, and update the comment to use the new name. On the caller side, `startOnlineSession`/`startSession` become `endSession` overloads and `launchInProgress` becomes `sessionEnding`, with every call site updated. Other callers elsewhere probably need a search. A test should pin down three things. With exit or upgrade on, `onClose` runs. With both off and showGlass false, quick launch starts. With showGlass true, nothing starts.